Code across the editor and launcher layer still casts the results of getExtension and of getModules().get(0) to the interface type by hand. These casts add clutter and hide type mismatches from the compiler. Call sites should rely on the typed return values and drop the redundant casts.

In saveParametersToSystemPtf, the code casts ensemble.getModules().get(0) to IModule. It also casts ensemble.getExtension(IElementGeneratePTF.class) to IElementGeneratePTF before calling generatePTF(logger). The other call sites do the same, and the typed uses elsewhere in the codebase (for example, the non-cast getExtension call in WrappedModule's else branch) suggest that getExtension is a generic method returning T for a Class<T> argument. getModules() probably returns List<IModule>. That makes these casts redundant, and it also makes them risky: a wrong cast compiles without complaint.

I remove the casts instead of adding @SuppressWarnings. WrappedModule.getValue shows that the annotation can go once the cast is gone. No behaviour changes here. The same objects are fetched, and the flow into getChild("MODULE " + variantName) and the CLOCKS splice is the same. The one spot that needs care is WrappedModule, where an IPTB2 extension was cast to IModuleGenerateFromIPTB. That only compiles without a cast if IModuleGenerateFromIPTB2 extends IModuleGenerateFromIPTB, so I still need to confirm that relationship. A clean compile is the main check. An existing PTF-save test should produce identical output.